Saving page files is currently an extension on a generic Collector that launches work in a separately held coroutine scope, and its parameters use unclear types. Saving belongs to the headers screen's ViewModel, so the work should stop when that ViewModel is cleared. Its parameters should be the multipart request bodies the repository and the header pairs actually use.

Today saveFiles hangs off Collector and runs in that object's coroutineScope. It calls repository.saveFiles with the page parts and the optional header, footer and other-file pairs. On success it sets resultLiveData to EventSourceC(null) and dispatches SaveResult through the store. On failure it puts a UiState whose errorState comes from AppUtils.getErrorMessage. The parameter types are imported from cb under the unclear names f0_2 and n0_2. HeadersViewModel.toPair is moving to return Pair<RequestBody, RequestBody> built as form data, and the sibling extension initSession is moving from Collector onto HeadersViewModel with viewModelScope. So saveFiles should match them.

I'll make HeadersViewModel the receiver and launch in viewModelScope, so a save cannot outlive the screen. I'll keep the existing names as aliases for okhttp's MultipartBody.Part and RequestBody, so the signature and its callers change as little as possible. The error message should come from the same helper the ViewModels now use. HeadersViewModel has resultLiveData. Whether it also exposes repository and store in the form this function needs still needs a look. A test should check that a null pair still passes null for both of its arguments, that success emits EventSourceC(null) and dispatches SaveResult, and that failure emits a UiState carrying the error message.